The SNS bind settings screen does not notice when an account is bound or unbound elsewhere, for example after the user finishes the OAuth bind flow it launched. The row for that SNS type keeps showing the old state until the screen is reopened. The screen should update its bound indicators as soon as a bind or unbind happens.

Today, SnsBindSettingsActivity already builds an IntentFilter for the "com.xiaomi.channel.common.SNS_ACCOUNT_BINDED" and "com.xiaomi.channel.common.SNS_ACCOUNT_UNBINDED" actions during setup, but it never registers anything with that filter. It then calls rebuildList. The filter is dead, so those broadcasts are ignored. When a row launches SnsOAuthAndBindActivity and the bind succeeds, nothing tells this screen, and the row's state image stays as it was.

I will add a BroadcastReceiver field whose onReceive calls the existing reload(). I will register it with the filter that is already built and unregister it in onDestroy before super. Reusing reload keeps a single path for re-reading the bound state. Polling in onResume would not react to an unbind that happens while the screen stays visible. Pairing the register and unregister calls across onCreate and onDestroy avoids leaking the receiver. It is worth checking that reload is safe to run after the list has been built.

A test should go from an unbound SINA_WEIBO row through the OAuth activity's redirect handling, then wait until that row's sns_bind_state drawable is sns_bound_indicator.